ParallaxViewPager handles a bitmap background twice, in setBackground and in setBackgroundDrawable, with the same copied logic. The two can drift apart. The bitmap handling should live in one place, and both entry points should keep behaving exactly as they do today.

Today both overrides check whether the drawable is a BitmapDrawable. If it is, each one stores its bitmap in image, sets ownsImage to false and does not install it as the view background, so onDraw paints it. Any other drawable falls through to super. The Android framework's View.setBackground simply forwards to setBackgroundDrawable. Because of that, overriding setBackgroundDrawable alone already catches calls made through setBackground, and the separate setBackground override is pure duplication. This fits a wider cleanup of redundant code in other views.

The reverse option is to keep only setBackground, since setBackgroundDrawable is deprecated. I reject it because direct callers of setBackgroundDrawable would then skip the bitmap path. So I keep setBackgroundDrawable and note in a comment that setBackground lands there too.

A test should show three things:
- Passing a BitmapDrawable through either setter sets image and leaves getBackground() unset.
- ownsImage becomes false.
- A non-bitmap drawable, such as a colour drawable, is still installed normally.